The transcription path is hard to follow because its names mislead. The class that calls the transcribe endpoint is named as if it translated. Its locals are named `enumerated`, `v` and `userId` for settings like digits and sentence lines. `SendFunction` aliases `Entry` and calls the settings store "preferences". Rename these so each name says what it holds, with no change in behaviour.

Today `SendFunction` builds a `TranslationInvoker` that is handed the entry, the settings store, the context, the raw bytes, the version and the hour. On each invoke it reads the settings and passes them in order to `folApi.transcribe`. Nothing in it translates. Its boolean locals have names unrelated to the getters that feed them: `forwardedFor` holds `getMaskSwearing` and `userId` holds `getSentenceLines`. The call has several positional booleans in a row, so these names make a misordered argument very hard to spot in review. I'm renaming the class to `TranscribeTask`, the byte field to `wav` and each boolean local after its getter. In `SendFunction` I'm dropping the `RecordingEntry` alias and renaming `preferences` to `settings`.

This is a pure rename, so the argument order to `transcribe` must stay exactly the same, including the literal `false` before the last flag. `TranscriptionUploader` also constructs the class and needs the new name. Anything that reads the `preferences` property of `SendFunction` probably needs a check too. A test should pin that each setting reaches its matching `transcribe` parameter.